The credit screen relies on bare numbers: network failures are matched against -17 in two result switches, and the ad-block check passes a fixed 10009 as the app version. These literals hide their meaning, can drift from the codes the API layer actually returns, and the version number goes stale on every release. The screen should use the shared network-error code and the app's real version.

Two result handlers in CreditFragment switch on a status code. In the first, -17 shows a "Network Error" toast. In the second, -17 quietly sets creditViewModel.getStarted() to true with no toast. Both rely on the API layer using the same -17, and nothing ties them together. Further down, after the banner is added, HomeHelper.isAdBlocked(10009) passes a hard-coded number that is probably meant to be the version code. Once the app is bumped, the check quietly compares against an old version. This matches the cleanup in the other credit and server classes, where states 0 and 1 and the VIP server type 1 become named values.

I'll define a network-error constant on ApiClient and use it in both cases. It has to be a static final int so it still works as a switch label, and its value must stay -17 so neither branch changes behaviour. For the ad check I'll pass BuildConfig.VERSION_CODE. I still need to confirm which BuildConfig package carries the app's real version, since R comes from a different package than com.free.vpn. I also need to check what isAdBlocked expects, because at runtime it now gets the live version, not 10009. A test should pin down both network-error paths: the toast in one, and started set to true with no toast in the other. It should also check that the ad decision follows the current version code.